In the game web page, tapping a link to a different site loads it inside the same WebView. Pages from other sites then run with the app's page bridge attached. Links to another host should open in the external browser. Links on the game page's own host should keep loading in place.

In the URL-loading override, once Alipay's PayTask.payInterceptorWithUrl returns false, the code calls webView.loadUrl(url) for any URL, whatever host it points at. So a plain outbound link ends up inside our WebView, next to the JS bridge. The fix I'm going with is to compare Uri.parse(url).getHost() with the host of pageUrl, case-insensitively. On a match I load in place as before. Otherwise I hand the URL to openBrowser2. I put the check after the Alipay interception so cashier links still reach PayTask first. A null host, such as a scheme-only URL, counts as foreign and goes to the browser. The sibling GameWebActivity does the same check against targetUrl, so both stay consistent. I probably still need to look at what openBrowser2 does with non-http schemes.

For tests, the expected behaviour is clear. A foreign-host URL should start an activity whose data string is that exact URL. The WebView's last loaded URL should stay unchanged. A same-host URL should still load in the WebView.